When a user adds a new target URL in the edit window, the confirmation message always reports success, even if writing the updated information to storage fails. The user should be told when the save did not succeed, so that a lost URL isn't silently assumed saved.

Right now, when the name isn't already in lCurList, the handler calls mLookupObj.addUrl, then mLookupObj.saveInfo(null). It ignores whatever saveInfo returns. It then sets mCurUrl to lCurList.size() + 1, refreshes the target URL info and the URL names, and unconditionally sets lMessageText to "New Url Successfully added!". I'm relying on saveInfo returning a boolean that reports whether the write worked; that signature still needs a quick check. If it holds, the simplest fix is to capture that result and choose the message from it, falling back to "There was an error writing new information!" on failure.

I'll leave the UI refresh and mCurUrl update as they are. The in-memory add has already happened, so the list still reflects it even when persistence fails. Rolling that back would mean more invasive changes. A test should stub saveInfo to return false and check that the error text is shown. It should also check that a true return still yields the success message.